Across the codebase, loggers are declared with the type Logger2 from the com.ixredex.base.log package, as returned by Logs.getLogger. That name is awkward and out of step with the rest of the logging API. Declarations should use the plain Logger name consistently, with no change to how logging behaves.

WidgetController keeps two static loggers. One belongs to the nested WidgetRenderer class and one to WidgetController itself. Both are typed as Logger2 and built through Logs.getLogger. The same Logger2 declaration and import appear in many other classes, including WidgetTab, ContactUtils, CrashReporter, FacebookUtils, ViewModelCache and LocationTracker. Nothing is broken at runtime. The problem is naming: the "2" suffix tells a reader nothing, and it makes the logging type look like a temporary variant.

The change itself is mechanical. In every file I swap the Logger2 import for Logger and retype each logger field; the Logs.getLogger calls stay exactly as they are. I still need to confirm that com.ixredex.base.log.Logger exists, or is being renamed into place, and that Logs.getLogger returns something assignable to it. Because the project will not compile while any Logger2 reference remains, I'll search the whole project for leftovers, including files not yet touched. The test here is a clean build. After that I'll check that log output still comes out for both WidgetController and WidgetRenderer.